Our remote adapters build their Retrofit converters through the kotlinx-serialization converter's factory class. That style is probably unavailable or deprecated in the converter release we want, so the build breaks or warns. Switch to the converter's supported API without changing how JSON is parsed.

AuthorServiceAdapter has two builders, retrofit() for the production base URL and retrofitStage() for the stage one. Both create their converter with KotlinSerializationConverterFactory.create(json, contentType). AgentAdapter does the same thing once. The library's current public API is the extension function asConverterFactory on Json, which takes the same media type. So I will replace each create call with json.asConverterFactory(contentType) and change the import to match. The existing json instance and contentType stay as they are, so lenient or ignore-unknown settings carry over unchanged. I am not adding a shared helper, because each call is a single line.

The converter dependency version probably moves with this. I still need to check the build file and search for any other adapters that call create. A test should build each Retrofit instance and decode a sample author or agent response. Compiling the module is the main check.